When a script takes a map's NPCs and monsters away, as happens on leaving a map, and a monster's shot is still flying, the removal misbehaves: the frame can fail, or the monster's shared template is not let go as it should be. Removing the map's people should work the same whether or not shots are in the air. Each monster should leave the map and drop its hold on its template, so the shared frames' reference count falls by one and resources are not leaked across maps.

When a monster is taken off, Monster's template release checks whether another monster of the same group still uses the shared resource before letting go, unless the template's head mode is 1. The loop that does this check takes its bound from `state.sprites.size()`. But `sprites` holds the shots in flight, which are not monsters. So the bound does not match the list of monsters the check is meant to cover. Once a bolt is flying, the loop probably walks past the end of the monster list, or treats shots as monsters. That either throws during the frame or wrongly keeps the template alive.

The fix is to take the size from `state.monsterList`, the list the check is really about. I still need to confirm that the loop body indexes `monsterList`. If it does, changing the bound is enough, and the group check stays as it is. Shots never hold a template, so leaving them out of the count is right.

The test needs a monster (yao) that has actually fired, so `sprites` holds one entry. I get that by placing the hero 150 px away, passing time, and calling `beginAttack` with attack 50. Then I run a small script with command 80 for the village head, the merchant and the monster, with the monster last. That checks the ordering where other people go first. The test pins down four things. No frame error is recorded. The monster is gone and not visible. Its `template` is null. The `Frames` entry's `refs` is one below the starting value, counting a removed entry as zero.